The tremor data presenter no longer builds: it reaches the account manager through an accessor that no longer works, and it pairs tremor and drug records with an unclear combining call. The daily spoon view should again load tremor and drug records together.

When a paired device with a channel id arrives, the presenter copies that id onto the user info through `AccountManager.instance`. It then requests the tremor list and the drug list and joins them through `Flowable.s8`. That name is unclear and does not look like a standard RxJava operator. `AccountManager` is probably now a Kotlin object: the Kotlin fragment calls `AccountManager.getUserInfo()` directly, and the Java bind presenter moves to `AccountManager.INSTANCE`. So the Java code here has to use `INSTANCE` too.

For joining the lists, `Flowable.zip` is the right fit. Both requests return one response, and `buildTremors` needs a tremor list and a drug list as a pair. An operator like `combineLatest` would give the same result here, but `zip` states the pairing more clearly. Null checks and the paired-only guard stay as they are. A test should check that a paired device sets the channel id, an unpaired one does not, and the zipped result passes both lists to `buildTremors`. Other Java callers of `instance` probably still need a look.